The confirm buttons of the dialog kinds built by DialogContent have no text to show. DialogContent reads confirm-button descriptors by names (U3, h, I, r3 on DescriptorRegistry, U1 on MessageCodec) that do not exist yet, so the dialogs cannot build. Each dialog kind needs its confirm label, including "salir" and "borrar todo".

DialogContent picks an action code and a confirm descriptor by kind. Kind 0 gives 1 with U3, kind 1 gives 2 with h, kind 2 gives 3 with I, kind 3 gives 8 with r3, and any other kind gives 10 with MessageCodec.U1. It then passes the remembered action, cast to u9.a_2, and the descriptor to d9.a0_2.n. DescriptorRegistry has none of the four names it reads. I will add them as aliases. U3 points to textButtonContent14 and h to textButtonContent0, since those texts already exist. I and r3 are new item texts built with MessageCodec.itemText from the ms_salir and ms_borrar_todo strings, with adjacent keys. I am not adding new fields for the two existing texts, so they stay shared instances.

Other pieces go with this. MessageCodec.U1 aliases textButtonContent25. DialogContent builds ActionHandler2 instead of StateAction. ActionHandler2 has to implement u9.a_2, forwarding a() to invoke(), or the cast fails. A test should open each dialog kind and check two things: the confirm button shows the expected label, and tapping it runs ActionHandler2 with the matching code.